Several loops in the dynamic network settings activity are written in a verbose style. Each one pulls a raw Iterator into a numbered variable like var1 or var4, casts every element by hand, and in places reuses the same iterator variable for a second pass. This makes the color refresh, page building, DHCP enable/disable, save validation and field-list code harder to read and review than it should be. The loops should read as plain typed iteration over the collections. Behavior must stay exactly the same: same order, same early breaks and returns, same results.

Today, refreshColors, the page builder that splits a node's _sons into icon rows and arrow rows, the ipv4/ipv6 DHCP check, onSaveClick, and the method that builds FieldDef entries from items all follow one pattern. Each gets an untyped Iterator from a collection, loops with hasNext, and casts next() to SettingItem or SettingNode. In two places the same variable (var4, var2) is reassigned to a fresh iterator for a second pass over the same collection. Nothing is functionally wrong. The code is just noisy: raw types, manual casts, and opaque names that hide what is being iterated.

The fix is to turn each of these into an enhanced for loop with a typed variable. I want to keep the element names the bodies already use (item, n) so the loop bodies need no edits. Every loop only reads elements and never calls iterator.remove(), so an enhanced for loop is exactly equivalent. It also drives the same iterator underneath, so element order and any concurrent-modification behavior stay as they are. I also considered streams, for example anyMatch for the hasLeaf and isDhcp scans. That would change more shape than needed and mix styles in this file, and the bodies that call addIconRow or showWarningRes and return early read more naturally as loops. A plain for-each is the smallest faithful rewrite.

Control flow needs care. The hasLeaf and isDhcp loops break on the first match, and a break inside a for-each exits the same way. In onSaveClick the loop returns from the method when isChannelValid fails, after calling showWarningRes(R.string.save_failed). That return must keep happening from inside the loop. The second pass in each two-pass block now gets its own for-each instead of a reused iterator, which is cleaner and cannot accidentally carry state over.

Types are worth a check. itemViews, currentNode._sons and items have to be declared with generic element types for the typed loop variable to compile without a cast. items in onSaveClick is an ArrayList<SettingItem>. The declarations of itemViews and _sons still need a look. If either is a raw collection, the for-each would need Object and a cast, and then the rewrite gains little. After the loops change, java.util.Iterator may become unused in this file. Whether the import can go depends on other uses I still need to confirm.

No other files should need changes, since this only touches method bodies and leaves every signature alone. The FieldDef-building method uses items.get(0) before the loop, which is untouched, so an empty list behaves as before.

For testing, the main thing to pin down is equivalence. A page whose _sons are all branches still gets icon rows, and a mixed page gets arrow rows. An ipv4 page whose ip_assignment_method is not manual disables every item. Saving with an invalid Channel shows the save-failed warning and stops before anything after the loop runs. refreshColors still gives non-editable items the hint color. Existing UI or instrumentation tests on this activity, if any, should pass unchanged.